The preference key "com.talbetia.reporting.confirm-critical-only" is typed out as a raw string in several places in the report designer. The plugin's listener, the confirmation dialog and the report handle all have to stay in sync by hand, so one typo quietly breaks the confirm-only-critical setting. These sites should share one definition of the key.

Today ReportDesignerPlugin compares each property-change event against the literal string "com.talbetia.reporting.confirm-critical-only". If it matches, it reads the same literal from the preference store and passes the value to KnimeReportHandle.setReportOnlyCritical. ChangesConfirmationDialog sets its pref key with that same literal, and KnimeReportHandle reads and writes it too. The dialog relies on ReportDesignerPlugin listening to exactly that key. Any drift between the copies would silently stop the toggle from reaching the handle. I want one public constant, PREF_CONFIRM_CRITICAL, on ReportingPreferencesInitializer. That class is the natural owner because it probably sets the default, and the default is what KnimeReportHandle reads at class load.

In this file only the comparison in propertyChange and the getBoolean call in applyConfirmCriticalProperty change. The listener still uses equals, so the behaviour holds as long as the constant keeps the same value. Existing stored preferences stay valid for the same reason. The dialog and the handle switch to the constant in the same pass. A test should confirm that a change to the key still updates setReportOnlyCritical.